The bookmarks list presenter talks to its collaborators through names that are unclear (loadDisposable.o() and loadDisposable::a) or no longer match how the fave classes read a bookmark: a post's saved state, a video's saved state, finding a feed entry's bookmarkable item, and the pager's "more to load" flag. Please bring the presenter in line with those classes so it builds and reads plainly. Its behaviour must stay exactly the same: loading, paging, opening an item, filtering by type, refreshing saved posts and videos, and dropping a pending load when the screen is destroyed.

The presenter keeps the in-flight page load in loadDisposable. It registers each new subscription with loadDisposable::a and clears it in onDestroy with loadDisposable.o(). Those names say nothing. The holder probably offers set and dispose, which describe what the code means: replace the current load, then cancel it on destroy so a late result never reaches a dead view. The rest of the class uses property-style names that no longer fit. It reads isFaved as a property on Post, but the Favable contract, as VideoSnippetAttachment implements it, exposes isFaved() as a function. The video's flag on VideoFile is isFavorite. The converter lookup is favable rather than getFavable. The paging helper's flag probably becomes setCanLoadMore, though that name still needs checking against the helper.

I am only renaming call sites and keeping the logic as it is. For event 102, a faved Post still refreshes only when faveType is null or POST. A Videos event still goes through the null-safe chain videoAttachment?.videoFile?.isFavorite == true, so a missing attachment or file counts as not faved. matchesType still returns false when no favable exists. A null filter still accepts any entry that has one. Paging still advances by offset plus page size and stops once isEmptyResult is true. I considered leaving shims with the old names on the collaborators, but that would keep the unclear API alive. Fixing the callers is cleaner. I still need to check the other presenters and views that use the same members.

Tests should check these cases. Destroying the presenter while a load is pending means showData is never called. A faved post event refreshes in the unfiltered and POST lists and is ignored in other type lists. A video event refreshes only when the file is marked favourite. An entry with no favable is filtered out. An empty page turns off further loading. An item with a favable is handed on to FaveController.openFavable with the given ref.